The quick-action sheet's "more" button does nothing useful: it closes the sheet and reopens the full action list. Users cannot pick which actions the bar offers. The comment actions sheet already lets them do this. Because of that, actions that are off by default, such as Random NSFW and Recents, cannot be reached from the feed at all. That leaves jobs 10 (a random NSFW subreddit) and 13 (recently read posts) without a path from the bar.

The "more" button should open a menu with an "Action visibility" entry holding one checkable item per action, plus "Reset order". Turning an action on should make it appear on the sheet right away and work when tapped.

Right now `showMore` in the actions sheet gets the activity, dismisses the sheet and calls `showActions` again. So the header's more button only reopens the same list. Each action already has its own boolean setting, and `ActionsManager` builds the list from those settings. What is missing is any control on this sheet that flips them. The comment actions sheet already solves this with a popup: a visibility submenu of checkable titles and a Reset order entry. Following that keeps the two sheets consistent, and it is less work than sending people to a settings screen. The click handler writes the inverted boolean and calls `addDefaultActions`, so the sheet's list picks the change up without a restart.

On the test side I want a helper, `turnOn`, that drives this the way a user would. It opens More on the feed, taps the sheet's more button, and takes the latest popup from `ShadowPopupMenu`. It walks the first item's submenu for the matching title. It asserts that the item starts unchecked, then fires the stored click listener on it. The production popup comes from `PopupMenuFactory` and is built on the appcompat `PopupMenu`. I still need to check that Robolectric's shadow actually records that popup and its listener. If it does not, the helper has to reach the menu another way.

Titles carry a newline on the sheet, for example "Random\nNSFW", while the menu replaces newlines with spaces. So the helper matches "Random NSFW" in the menu and then taps "Random\nNSFW" on the sheet. The assertFalse on the checked state also pins that these actions really are off on a fresh install before the toggle.

For job 10 the server answers `/r/randnsfw/about.json` with a subreddit named latenight. It also answers that subreddit's about and listing, with the post title changed so the feed is clearly the new one. A picked subreddit is posted on the bus to every live feed, so leftover fragments from earlier tests need pausing first. The test checks three things: the request to `/r/randnsfw/about.json` went out once, the "Late night post" row appears, and the large toolbar title reads "latenight". That last check is what "opens a random feed with its title" means to a user.

For job 13 the test reads "Alice's own post" first, so it lands in the recent posts, and comes back to the feed. It turns on Recents, taps it, picks the post in the recently-viewed sheet, and expects a `CommentsActivity` next. `RecentPosts` is cleared at the start so another test's reads cannot satisfy the list.

Turning actions on persists in settings and in the singleton action list, and both outlive a single test. Without cleanup, the `assertFalse` in `turnOn` would fail on a rerun or in a later test. So the teardown reloads `SettingsSingleton`, reloads `ActionsManager`'s actions and clears `RecentPosts`. The class comment widens to cover choosing actions and jobs 10 and 13. Separately, subreddit visits are starting to feed a recently-visited list, which the casual feed test covers. That is not this test's concern, beyond not leaving state behind.